Across the activities that call the SOAP web service, each "is there any data" check first copies the "anyType{}" sentinel into a throwaway local (y, compare, nn, noData, bb, strCheck, anyType) and then compares against that local. These names add noise and differ from file to file. The check should read the same everywhere, with no spare locals, and behaviour must stay exactly as it is.

In this activity there are three places that fetch envelope.getResponse() and turn it into x with String.valueOf(result). Each then declares String y = "anyType{}" only to call !y.equalsIgnoreCase(x). The result is ANDed with a non-null test. Two places test envelope.getResponse() != null and one tests x != null. The local adds nothing, so I inline the literal and write !"anyType{}".equalsIgnoreCase(x). This keeps the literal as the receiver, so the call can never throw even if x were null. I considered a shared constant or a helper method, but the same inline form goes into the other activities too (ProgressRecords, PXZL_InfoActivity, ZZSQ_Activity and the rest), and a literal keeps each edit local.

I am deliberately leaving the non-short-circuit & and the existing null tests as they are. I should check that y is not used anywhere else in those blocks. Because only an expression is inlined, no new test is needed. The existing behaviour is what should be pinned down: a response of "anyType{}" in any letter case still skips JSON parsing, and any other string from a non-null response still reaches new JSONObject.